The calibration screen's data binding class does not refer to the standard lifecycle observable type. Its typed locals, change handlers and value reads use an unclear type name, g0_2, and a method named e(), instead of LiveData and getValue(). Several sibling binding classes have the same problem. This leaves the binding hard to read, and it probably does not line up with what the activity getters and the binding base class expect. The calibration binding should use the real LiveData type and its value accessor throughout. Its dirty-flag behaviour and its handling of a null activity must stay exactly as they are.

The calibration binding watches three observables. onFieldChange casts the incoming object to g0_2 and dispatches on localFieldId 0, 1 and 2 to onChangeViewModelDevice, onChangeViewModelConnected and onChangeViewModelRecordingState. Each handler takes a g0_2 with a type argument (CombinedDevice, Boolean or Integer). When fieldId is 0, it ORs in its dirty bit: 0x1 for slot 0, 0x2 for slot 1 and 0x4 for slot 2. In executeBindings, the masks 0x19, 0x1a and 0x1c decide whether each getter on the activity is called. The activity getters are getDeviceLiveData, getDevicesAvailableLiveData and getDeviceCountLiveData. The result goes to updateLiveDataRegistration, and the current value is read with e().

The problem is the names, not the logic. g0_2 and e() are unclear, but each getter's name says it returns LiveData. The getter results are held, registered and read as g0_2, while updateLiveDataRegistration is named for LiveData. Using LiveData and getValue() makes the binding say what it does. It probably also makes the types agree with the activity getters and with ViewDataBinding's registration API. I still need to confirm that the getters really return androidx.lifecycle.LiveData.

I will replace the type with LiveData in the three casts, the three handler signatures and the three typed locals. The value reads will call getValue() instead of e(). One alternative is to keep g0_2 and give it a clearer alias. That would leave a second name for the same concept, and the sibling bindings are moving to LiveData anyway. The other alternative is to rewrite the handlers into something more general. That would risk changing the dirty-flag arithmetic, which this task must not do. So everything else stays as it is: the bit values, the masks, the null-activity ternaries, and the comment that registration happens even when the source is null.

On edge cases: when activity is null, each local is null. updateLiveDataRegistration still receives null, so the slot is cleared, and the value falls back to null. That behaviour should not move. The casts in onFieldChange use the raw LiveData type, as before, so there is an unchecked conversion into the typed handler parameter, the same as today. Slot 1 is named Connected but is fed by the devices-available getter, and slot 2 is named RecordingState but is fed by the device count. I am leaving those names alone because renaming them is outside this change.

Other files need the same treatment. DisconnectDuringTuningBinding reads getConfirmEnabled and getConfirmTextRes. RenameDeviceBinding2 reads getReadOnly and getCursorPosition. DevelopConfigurationBinding2 has three typed handlers. Each of these must import androidx.lifecycle.LiveData in place of g0_2 and call getValue(). DevelopConfigurationBinding2 also imports l1.d_2, another unclear name, which should become the standard RadioGroupBindingAdapter. I should search the project for any remaining reference to g0_2 or to .e() on these observables. Once the last user is gone, whatever declares g0_2 can probably go too, but I need to check that before deleting anything.

A test should bind the calibration layout to an activity whose three LiveData objects hold known values. It should check that the device, the availability flag and the count reach the views. It should then post a new value to each LiveData one at a time and confirm that only the matching dirty bit (0x1, 0x2 or 0x4) triggers a rebind of that part. Setting the activity to null should give null for all three values without any exception. The test should also show that onFieldChange returns false for a nonzero fieldId and for an unknown localFieldId.